Two branches of the dispatch function in DispatchFunction lean on helpers whose meaning is unclear. Branch 6 is meant to supply the default bring-into-view behaviour for Compose scrolling. It should pick the pivot-style behaviour on TV devices (leanback feature present) and the standard default elsewhere. Today it returns opaque handset/TV kind values through an unclear accessor. The id-label branch also routes through a separate formatting helper. Both branches should use the real Compose foundation values and produce a plain "prefix plus id" string, so the code is clear about what it returns and does not depend on those helpers.

Branch 6 casts its argument to PreferentialPipeDelegate and reads the Context through LocalAccess.currentValue with LocalContext. It then checks the package manager for "android.software.leanback" and returns HandsetKind.DEFAULT or TvKind.DEFAULT. What this lambda actually computes is the default for foundation's LocalBringIntoViewSpec. The receiver of such a default is a CompositionLocalAccessorScope, and the two outcomes are the default bring-into-view spec and the pivot spec. The handset and TV kind names and the LocalAccess indirection hide that, and they probably do not line up with what the composition local expects.

So I will cast p1 to CompositionLocalAccessorScope and read the context with getCurrentValue on it directly. I will return BringIntoViewSpec.Companion.getDefaultBringIntoViewSpec$foundation() when leanback is absent and BringIntoViewSpec_androidKt.getPivotBringIntoViewSpec() when it is present. The branch condition stays the same, negated check included. I could keep a wrapper around the accessor, but calling the scope's own getCurrentValue is the direct form and removes one unclear dependency. The comment needs rewording to describe the spec choice. The imports for BringIntoViewSpec, its android Kt file and CompositionLocalAccessorScope have to be added.

The id-label branch checks water, then food, then exercise. It sets id and a prefix of "w-", "f-" or "e-", and hands both to Texts.prefixed. Concatenating prefix + id gives the same "w-9" shape, probably matching what prefixed produced, without the helper. The comment describes a fallback to pending-timestamp-label when no log is present. I need to confirm that fallback still yields a sensible string once concatenated. I will also update the comment so it no longer mentions Texts.prefixed and shows the result "w-9".

Tests should pin down several cases. A context reporting leanback must yield the pivot spec, and one without it the default spec. For the label, an entry with food id 3 and water id 9 must return "w-9", showing water takes precedence. A food-only entry and an exercise-only entry must get "f-" and "e-" prefixes. An entry with no logs must go down the fallback path described in the comment.